The detail-page tests each repeat the same setup. Every test class starts a stub server from the detail seed and points ConfigureUtils.SERVER_ADDRESS at it. Each then builds the Go2Util intent, checks that it resolves to the expected activity, launches that activity with Robolectric, and polls the looper until the page loads. The copies have already drifted: one test reads the seed file itself and has its own wait loop. I want these tests to share one way of opening a screen, so that fixing or changing that routine happens in one place.

In NewsDetailTest the @BeforeClass hook starts a StubServer from DetailTestSupport.seed() and writes its address into ConfigureUtils.SERVER_ADDRESS, and @AfterClass stops it and clears the address. The open helper asks DetailTestSupport.goIntent for an intent using "detail", the style name and the id. It asserts the component class equals the requested screen, builds the activity through Robolectric, and then calls DetailTestSupport.waitUntil on the webview or the failure-retry view. VideoDetailStyle13Test and PhotosDetailTest do nearly the same. VideoDetailStyle11Test differs: it reads stubs/server/seed/detail.json directly, drives Go2Util.goTo from a bare Activity, and has its own waitFor loop.

I'll move all of this into a shared Screens helper in the factory package. Screens.startServer takes a seed name, and Screens.stopServer undoes it. Screens.open takes the activity class, the module, the style name, a parameter map and an extra argument; NewsDetailTest passes null for the last one. Screens.waitUntil replaces the per-class polling. Passing a map keeps the helper usable for screens whose parameters are not just an id, and a singletonMap of "id" covers these tests. I keep the NewsDetailTest wait condition unchanged, so a failure-retry screen still ends the wait. The Robolectric import goes from NewsDetailTest, and the Intent import probably goes too once nothing uses it.

Screens.open has to keep the check that the routed intent resolves to the requested class. Without it, these tests stop confirming that Go2Util routing reaches the right screen. The helper also has to reset SERVER_ADDRESS on stop, as the old teardown did. DetailTestSupport may become unused afterwards, and that still needs a look. The existing assertions then show that nothing changed.